Service instances kept by the Robolectric services shadow can leak from one test into the next. A later test may get a service that was created against an earlier test's application. Each test should begin with fresh services tied to its own application.

Right now `Services` keeps a static `running` map from class name to `Service`, and `get` hands back whatever is in it, creating the service only on first use. There is a `@Resetter`, but I can't rely on it running between tests. That probably depends on how the shadow is registered and on Robolectric's reset behavior, so it still needs a look. If it doesn't run, a service built in one test survives into the next, still attached to the old application context and carrying stale state.

Fixing every test or the runner configuration would be fragile. Instead I'll make `get` detect a new test by itself. A new test means `RuntimeEnvironment.getApplication()` returns a different instance, so I'll store the application the services belong to in a static field. When it differs from the current one, `get` calls `reset()` and records the new application. The first call, with the field still null, also resets, which does no harm. This is probably also where `startId` gets cleared, so it would no longer carry over between tests either; worth confirming what `reset()` covers. A test should create a service in one test and check that a second test gets a distinct instance bound to its own application.